Several headless tests (menu, battle, map) repeat the same three steps to answer the exit prompt: wait for it, press left or right, then fire. The repetition is noisy and easy to get subtly wrong. Answering Yes or No should be a single readable step in each test.

In MenuTest, after choosing Exit from the menu, the test waits up to 2000 ms for GameCanvas.scene_state to reach 32768, then presses RIGHT for No or LEFT for Yes, then fires. BattleTest and MapTest repeat the same wait, key and fire sequence. So the knowledge that left means Yes and right means No is scattered across tests as bare key presses, and a reader has to infer the answer from the direction.

I'll give HeadlessGame a method that takes a boolean for Yes or No. It does the wait with the same message, the same 2000 ms limit and the same 32768 check, presses LEFT for yes or RIGHT for no, then fires. A plain boolean keeps call sites short; an enum seems heavier than a two-way choice needs. The method assumes the key that opens the prompt has already been sent, and its doc comment should say so. Each test keeps its own assertions afterward: 4112 after No in MenuTest, and 12288 as the title after Yes. Behaviour should be unchanged, so the existing assertions are what pin this down.